When the profile edit form fails to load its profile (a guest's profile, for example), the screen does not show the load error, and the save button can stay enabled. Users should see the load error in place of the form, with saving disabled.

Today the fragment observes progressState and sets the save button's enabled state to the inverse of loading. It also observes contentState for the fields, but nothing reacts when the underlying recycler state is UiState.Error. A failed load therefore ends with loading false, which enables the save button on a form that has no data behind it. I'll have the view model expose the Error state's LottieConfig as a flow. The fragment will then feed that config into errorView, show errorView, hide the form and disable save. This mirrors how the edit list already presents the same error, so I reuse its config and don't invent a message.

There is an ordering edge case: progress can emit false after the error has been applied, which would re-enable save. So the progress observer must also check that errorView is not visible. A test should open the form as a guest, wait for "Could not load your profile", and assert that save is disabled and the "First name" field is absent.